The expand path of the playlist manager service casts null arguments to String when it broadcasts cancellation or error (`(String)null`). The casts add noise and make readers look for an overload that might need them. The wanted outcome is plain `null` arguments, with the same statuses and broadcasts as today, matching the cleanup in the sibling playlist manager classes.

When expanding a playlist, the service handles several failure cases: a cancel before expansion starts, a missing playlist, a cancel caught after addTracks or build, and a null result. Each one sets a PlaylistStatus, calls broadcastError with a null first argument and either a playlist id or null, and returns. The nulls carry explicit `(String)` casts. One sibling manager, Audio515073_PlaylistManager, gets the same treatment, and elsewhere `(long)0` becomes `0L` and 86400000L becomes DateUtils.DAY_IN_MILLIS, so this is a readability pass rather than a behavior fix.

A cast on null is not always redundant. If broadcastError has an overload that takes another reference type in either position, a bare null becomes ambiguous, or it binds to a different method. Before dropping the casts I need to confirm that only one broadcastError signature takes two reference arguments, including any inherited one. If that holds, the compiler picks the same method and the bytecode call is identical. No new test is needed. A clean compile settles the overload question, and the existing cancel and error expand tests should still see CANCELLED_EXPANDING or ERROR_EXPANDING with the same playlist id, or null, in the broadcast.